The markdown/HTML parser in app.media runs its string and collection work through a scattered set of in-house helpers (n5.StringMatches, n5.TextUtils, s.ListUtils, v4.CollectionStrings and others). These only duplicate the Kotlin standard library, and they hide what each call does behind unclear names. The public image-tag regex constant is called PARAGRAPH_BREAK, which says nothing about what it matches. The parsing code should rely on the standard library directly and use names that describe their purpose. Parsing results for HTML, markdown and translations must stay exactly the same.

Right now MarkdownParser goes through wrapper classes for almost every text operation. It uses StringMatches.replace and startsWith, TextUtils.trimText, isBlankText, contains, splitText and substringAfter, CollectionStrings.joinToString with a bit mask of 62, ListUtils.singletonList, CollectionConstants.EMPTY_LIST and CollectionOps.addAllTo. Each of these maps onto a StringsKt or CollectionsKt function. To find out what a call does, a reader has to open another class. The regex that parseHtml uses to find image tags, and whose group 1 is read as the URL, is named PARAGRAPH_BREAK. It has nothing to do with paragraph breaks; the real paragraph split is the separate "\n{2,}" pattern. In the block loop of parseHtml, a local called imageMatch holds the trimmed text piece and is later overwritten with unescaped paragraph text. That is confusing, because imageMatch is also the name of the MatchResult in the loop above it.

I want to call StringsKt and CollectionsKt directly with every argument written out, and not rely on a default-mask wrapper. That keeps the meaning visible where the call is made. The catch is matching the old defaults exactly. joinToString gets separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. substringAfter gets the input itself as the missing-delimiter value, so when there is no delimiter the whole string comes back, as before. split gets ignoreCase false and limit 0. contains gets false. I need to confirm that each wrapper really used those defaults and did not, for example, return an empty string from substringAfter. parseVersion in UpdateUtil depends on that. The argument order for addAll also flips: the destination list comes first and the blocks second, the opposite of addAllTo.

I'll rename PARAGRAPH_BREAK to IMAGE_TAG_PATTERN and the piece variable to piece, and call the block match imageLine. While I'm in these methods I'll remove the pointless casts and aliases. That covers the (String) ((MatchGroups) …getGroupValues()).get(n) chains, the (List) result copies named list3 through list15, and the Pattern aliases for the compiled regexes. getGroupValues already gives a list of strings, and the result lists are already lists. All of this is naming and readability; no control flow or regex should change.

A few edge cases need care. Blank input to parseHtml used to return the shared constant, and now returns CollectionsKt.emptyList(), which is probably also a shared immutable instance. If any caller mutates that result or compares it by identity, it needs a look. unescapeHtml must still decode &amp; last, so "&amp;lt;" still becomes "&lt;" and not "<". Text with a single stray '<' or '>' must still take the HTML path. An unterminated code fence still emits its collected lines, and a fence closed right after opening still yields an empty CodeBlock.

Other code has to follow. UpdateUtil gets the same treatment: SetsKt.setOf for trustedHosts, StringsKt for trim, startsWith, split, substringAfter and toIntOrNull, CollectionsKt.collectionSizeOrDefault, and CloseableKt.closeFinally. Any other references to PARAGRAPH_BREAK across the project need renaming. After that, I'll check whether the old helper classes still have any users before deciding whether to remove them.

Tests should pin behaviour, not structure. parseHtml on blank input should return an empty list. An inline img tag should yield an ImageBlock carrying its URL. "<b>Hi</b>&nbsp; there" should become a single ParagraphBlock "Hi there". On the markdown side: headings should get level and cleaned text, "3. **Bold** item" should give "Bold item" with marker "3.", bullets should use "•", ">> x" should be stored as "> x", multi-line code should join with newlines, and translation blocks should stay in order. For UpdateUtil, parseVersion on strings with and without a leading "v" should still give the same integer lists.